The hand-written continuation classes, SuspendingResultContinuation among them, extend InterceptedContinuation and take a Continuation2 as their completion. That ties them to the project's own wrapper type. They should accept any standard Kotlin Continuation as completion, so callers holding a plain kotlin.coroutines.Continuation can build them directly.

Today SuspendingResultContinuation extends InterceptedContinuation, and its constructor takes a SuspendingInvoker plus a Continuation2 completion that it passes to super. Its state fields stay as they are: pendingIndex, cachedKey, cachedEntry, resumeState and owner. The trouble is the completion type. A caller with an ordinary kotlin.coroutines.Continuation cannot hand it in without first wrapping it in Continuation2. Some sibling classes even take an InterceptedContinuation parameter instead. So the parameter types are inconsistent across the family.

I plan to make Continuation2 the base class and widen the completion parameter to kotlin.coroutines.Continuation. I want every sibling changed the same way, not just this class, so the constructors agree. One assumption needs checking: Continuation2 must have a constructor that accepts a kotlin.coroutines.Continuation. I also need to look at every call site that builds these classes and every place that casts them to InterceptedContinuation. A test should build one of these continuations from a plain Continuation and check that it resumes into owner.